Search analytics data uses field names that no longer match their meaning or the tracking schema: the search ID, keyword, misspelled keyword, autocomplete category and page number are sent under different names. Rename them so the data stays consistent for analytics consumers.

Right now toSearchAnalyticsData on SearchAnalyticsContext builds a SearchAnalyticsData using the parameter names searchId, keyword, correctedWord, autocomplete and pageNumber. The mapping is already muddled. The context's misspelledKeyword goes into a field called correctedWord, and the KDoc above the function talks about "correctedWord" too. SearchAnalyticsData is getting clearer names: id, searchKeyword, misspelledKeyword, autocompleteCategory and page. Because the call uses named arguments, this call site has to follow the rename or it won't compile. The values stay the same, so origin, numberOfResults, displayedRefinements and searchBarName = SearchBarName.PRODUCT pass through unchanged.

I'm keeping SearchAnalyticsContext's own property names (searchId, keyword, misspelledKeyword, autocomplete) as they are. They're probably parcelled and used elsewhere, and renaming them would widen the change for no real gain. I still need to check the KDoc wording that mentions correctedWord. I also need to find other constructors of SearchAnalyticsData and any code that reads its fields, since they'll need the new names. A test should build a context, call toSearchAnalyticsData, and check that misspelledKeyword goes to misspelledKeyword and pageNumber goes to page.